The gift received dialog breaks when Android recreates it, for example after rotation or after the process is restored. The recreated dialog has no "View now" callback, so tapping that button crashes the app. It also forgets whether to show the title and the close icon, and it loses the message text. The dialog should survive recreation: it should keep how it looked, and the "View now" button should close it cleanly instead of crashing.

Today `onViewNowCallback` is a lateinit `Runnable` that is set only in the create path. The handler for View now calls `dismiss()` and then `onViewNowCallback.run()` with no check. When the framework rebuilds the fragment, create is not called again, so the lateinit is never assigned and that call throws. The same applies to `showTitle`, `showCloseIcon` and `message`: they are plain fields set at construction, so a rebuilt fragment falls back to the defaults. A callback cannot go into a Bundle, so I will guard the call with `::onViewNowCallback.isInitialized`. A rebuilt dialog then only dismisses. I will also update the doc comment to say so instead of "throws".

The three display fields are simple values, so I will write them in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. I read the booleans with the current values as defaults. `message` may be null, which `putString`/`getString` handle. Reading in `onCreate` should run before the view binds those fields, but I need to check where the base class or the VM reads them. A test should recreate the fragment and then check that the title, close icon and message match the original. It should also tap View now on the recreated dialog and confirm that the dialog dismisses without crashing.